The test host can already run the services that the app asks to start, but tests cannot see which services ran or what a player screen ends up showing. We want tests, and the start command that launches each player screen, to check the playlist actions that were started, such as load versus expand, and to read the track titles the list displays. That way playlist building, saving and reloading are actually verified.

Today runStartedServices in Host loops over nextStartedService and hands each intent to deliver, then returns nothing. The actions are lost, so a test cannot tell a first start, where it expects LOAD followed by EXPAND, from a later start that should only LOAD a saved playlist. I plan to collect each intent's getAction into a list as it is delivered and return that list. Services that other services start are picked up by the same loop, so the list covers the whole chain in the order they ran. Callers that ignore the result, like the start command, keep working.

For what the screen shows, the RecyclerView only lays out its children after the main looper runs. So a helper has to advance the main looper with idleFor before it reads the tracks view. I use idleFor with a short duration, not a plain idle, probably so that posted or delayed work also gets to run. The helper then reads each child as a TextView. This assumes the item views are bare TextViews, which I still need to confirm against the item layout. It also only returns children that have been laid out, which is fine for short test playlists. The player screen test should pin both points down: the exact action lists on a first start and on a second one, and the titles "Track 1" and "Track 2" on both.